In ShadowCushion, the cache of drop-shadow images is held in a field with the generic name `map`. That name says nothing about what it stores, so the paint logic is harder to read. The field should have a name that says it holds shadow images keyed by image URL. Behaviour must not change.

ShadowCushion keeps a raw HashMap named `map` that caches drop-shadow images by the node's image URL string. During painting, for each Node with agent links, it looks up the URL. On a miss it loads the image through CalraLiaUtil.getImage and builds the shadow with createDropShadow. It stores the result only when both steps succeed. If an exception is thrown, it prints the stack trace and caches nothing, so the next paint retries. The doc comment already explains this, but the field name `map` does not.

I'm renaming the field to `shadowImages` and updating its get and put uses in the paint loop. I'm keeping the raw Map type, the HashMap initialiser, and the caching and retry logic exactly as they are. Adding generics or other cleanup would go beyond a rename. The field is private, so nothing outside this class should depend on the name, though a quick search for other references in the class is worth doing. No new test is needed. Existing behaviour is that a cached shadow is reused and a failed build is retried, and that should still hold.